In the active orders list, refreshing after orders have been loaded can return nothing (null or an empty list). When it does, the empty-state message appears but the old order rows stay listed beneath it. An empty result should clear the stale rows so the screen matches the server.

Right now, FragmentActiveOrders' response callback stops the swipe refresh and hides the progress indicator. Only when the response is non-null and has size greater than zero does it set models, call mAdapter.updateAll and animate the list. In both the empty and the null branches it only makes mState visible. The adapter keeps whatever it held from the last successful load. The comment there even says the adapter is not updated. So the empty state and the stale rows both show.

The simplest fix that fits the existing code is to pass an empty ArrayList to mAdapter.updateAll in both the null and empty branches, next to showing mState, and to reword the comment. I leave models untouched. It is probably only indexed on item clicks, and with no rows there is nothing to click, though that is worth a check. The old orders, waiting orders and notifications screens have the same flaw and get the matching clear. A test should load some orders, then return null, then an empty list, and assert that the adapter has zero items each time while mState is visible.